The server host is read from the `news.server` system property separately in several places, each with its own default or none. The password-recovery page URL and the article tests should use the same host as the API endpoints, so they cannot drift apart.

UIHelper builds EMAIL_FINDPWD_URL by reading `news.server` itself, repeating the fallback default that URLs already uses for every API endpoint. The article test also reads the property, and it passes no default. If the property is unset, that test's HOST is null and its expected URLs stop matching. Duplicating the default also means a later change to the default in URLs would silently leave the find-password page pointing somewhere else.

The simplest single source of truth is URLs.HOST, which already exists but is package-private. I'll make it public and point UIHelper and the test at it rather than adding another helper or constant. The findpwd path suffix stays as it is. Other classes may still read the property directly and are worth a grep. A test should pin down that EMAIL_FINDPWD_URL starts with URLs.HOST, both with and without the property set.